When the home screen is already open and the user taps a second push notification, nothing happens. The notification's message dialog never appears, because the screen only reads the extras of the intent it was first started with. Tapping a notification while the home screen is running should show that notification's content, just as it does on a fresh launch.

In HomeScreen, handlePushNotificationIntent takes a callIntent parameter but ignores it. It reads user_id, show_notification and message from getIntent(), which is always the launching intent. Even if I route a later intent into this method, it would still act on the old extras. So I override onNewIntent, call super, and hand the new intent to handlePushNotificationIntent. Inside that method I read the three extras from callIntent. I could call setIntent in onNewIntent and keep getIntent(), but then the method's parameter stays meaningless, and using the parameter is more direct. The friend-request path still takes precedence over message, as the existing comment says.

The current NotificationTest starts HomeScreen a second time with start(), which creates a fresh activity and hides the bug. I switch it to a Robolectric ActivityController. It builds the screen once from the first notification, then delivers the second notification through newIntent. The test then asserts that the latest dialog's notification_message_text reads "See you at noon".